The JavaScript plugin and activity classes parse and serialize JSON through several different GsonUtils2 classes that live in unrelated library packages. This makes JSON handling inconsistent and ties these classes to those libraries. We want all of them, SaveDraftPlugin included, to use the project's common GsonUtils helper, so JSON behaviour is uniform and easier to maintain.

SaveDraftPlugin uses GsonUtils2 from lib.framework.base.net.api.utils in two places. In execute it parses the incoming data into a Request<Map<String, Object>> using a TypeToken type. In the server-error logging path it serializes serverErrorBean before passing it to AliLogUtils.uploadServerErrorLog. Sibling classes import a GsonUtils2 of the same name from other packages: lib.network.http.base.core.util, core.framework.base.common.data.json and lib.util.json.gson.base.common. Several copies of one helper can drift apart, for example in null handling or Gson configuration. The fix is to point every caller at com.alvalin.common.utils.GsonUtils rather than choose one of the existing GsonUtils2 classes.

In this file only the import and the two call sites change. The fromJson(String, Type) and toJson(Object) calls keep the same shape. I still need to confirm that GsonUtils has those overloads, plus the fromJson(String, Class) and fromJsonWithType forms used elsewhere. I also need to check that it handles null or empty input the way the old helpers did. That matters because SkuListPlugin returns null when a parse yields null, and ScanQRCodeActivity may receive a null extra. A test should pin down that a draft Request payload still deserializes into the same map, and that the error bean serializes to the same JSON.